Our date helper class is named `DateUtils2`. The name is awkward and suggests a second, competing helper, which makes callers wonder which one to use. Give it the plain name `DateUtils` in the `dates` package, and update every Java and Kotlin caller so the app still builds and behaves the same.

The class in the `dates` package holds the app's date formatting, day arithmetic and time-of-day helpers, all as static methods. Its only oddity is the trailing "2" in the name. In this processor, `SincronizeColetaColaboradorProcessor`, each `ColetaColaborador` gets its display date from `DateUtils2.toDisplayDate` on the processing time. That call and its import are the only things here that need to change. The class itself gets the new name and a matching private constructor. Its method bodies stay as they are, so the stored display value does not change.

The rename touches many callers. Some import the class, and some use the fully qualified form `dates.DateUtils2`, as `DeviceStorageChecker` and `GoalFragment` do. A plain rename is cleaner than keeping a deprecated `DateUtils2` alias, because that would keep the confusion alive. I still need to check that no other class called `DateUtils`, such as `android.text.format.DateUtils`, is imported in the same files, so the short name does not clash. No new tests are needed. The project compiling and the existing date tests passing show that no reference was missed.